The content model classes that RemoteTMSContenu reads from now expose their data under different accessor names, and the constructors still call the old ones. This covers content details, transfer job status, macros and trigger assignments, so the class no longer compiles against the model. It needs to use the current accessors and still fill every field the same way: id, title, type, 3D, HFR, duration, encryption, ingest status, and macro and trigger titles. Screens and playlists depend on these values, so they must not change.

Each RemoteTMSContenu constructor copies values from a model object into its own fields. Today the DCP constructor reads the id through getId().getValue(). It reads the type with getType, the 3D flag with is3D, the frame count with getFrameCount and encryption with isEncrypted, then computes and formats the duration from frame count and frame rate. The transfer job constructor takes its ingest status from getStatus().getCode(). The macro constructor uses getMacro().getName() and getDuration(), and the trigger constructor uses getValue().getName(). None of these accessors exist under those names any more, so this file breaks even though its logic is fine.

I'll keep the mapping one-to-one against the current accessors and leave the fields and computations as they are. The id comes from getData().getText(), the type from getKind, 3D from isWatched, frames from getDuration and encryption from isComplete. Ingest status comes from getRank, the macro title and duration from getKey and getPosition, and the trigger title from getText. I could add adapter methods that keep the old names, but the other callers are already being moved to the new names directly. Adapters would only leave two vocabularies side by side.

The risk is meaning, not syntax. Names like isWatched for the 3D flag and isComplete for encryption are unclear, so I should check in the model that they carry the same value the old accessors did. The same goes for getDuration on the details: it must still return a frame count, because computeDuration divides it by the frame rate. If it returns a time, the duration gets converted twice. The HFR rule stays as it is: strictly above 48, so 48 fps is not HFR. The ScheduleProcessor, PlaylistResource and ServeurBarco callers change to the new names as well. Any other callers of the old accessors probably need the same treatment.

A test should build a DCP item with known values and check strId, byteType, blnIs3D, blnIsEncrypt, lngDuration and strDuration. It should check that 48 fps gives no HFR and 49 fps does. It should also check the ingest status from a transfer job, the macro title and duration, and the trigger title.